Requests that reach the proxy through Zuul's routes skip the pre-authentication check that other REST requests pass through. Every incoming request, proxied routes included, should pass that check before it is forwarded, so nothing gets past the gateway unchecked.

The application class registers only a load-balanced RestTemplate, and nothing attaches the RestRequestPreAuthentication interceptor to Zuul's handler mapping. Interceptors added through a WebMvcConfigurer probably land only on the regular request mappings. Zuul's ZuulHandlerMapping is its own handler mapping and would then never run them. A MappedInterceptor bean takes a different path: Spring's handler mappings pick up MappedInterceptor beans from the context, and that should include Zuul's mapping. Passing null for the include patterns applies the interceptor to every path. I inject RestRequestPreAuthentication as a bean parameter so it keeps its own dependencies, and the new security package probably supplies those.

I still need to check that ZuulHandlerMapping really detects mapped interceptors in the Zuul version in use. I also need to make sure the interceptor is not now running twice on ordinary MVC endpoints, which could happen if it is already registered somewhere else. A test should send one request to a proxied route and one to a local endpoint. It should assert that the pre-authentication runs once for each, and that the proxied request is rejected before forwarding when the check fails.